In the survey screen, answers typed into a textbox question get written to the wrong question, or to several questions, after scrolling. Recycled rows keep every listener that was ever attached to their text field, so one edit updates stale positions as well. Each text field should update only the answer for the question it currently shows.

Inside the view holder's bind, the "textbox" branch hides rvAnswer, shows edtAnswer, prefills it from answerList when a stored answer has text, and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. RecyclerView reuses holders, so rebinding the same holder to another position stacks a second watcher next to the first. Both keep firing, and the older one still holds the position it was bound with, so typing in one question writes into answers belonging to others. The prefill setText probably fires the stale watchers too, and that corrupts data before the user has touched anything.

My fix is to keep the current watcher in a nullable field on the holder. At the start of the textbox branch I remove it from edtAnswer, then build the new watcher, store it, and attach it. Doing the removal before the prefill means setText no longer reaches an old listener. A "single"/"multi" bind leaves whatever watcher is stored, and it is removed on the next textbox bind. A test should bind one holder to two textbox positions, type, and check that only the second position's answer changes.